The deposit form's time picker no longer lines up with the renamed string helpers and the reworked deposit layout, so the chosen time is not written into the field that the submit step reads. Picking a time should again fill that field with a zero-padded "HH:MM" value.

Today, onTimeSet pads single-digit hours and minutes with AppHelper.joinNumber and builds the time with AppHelper.join. It appends the result to host.depositTime and writes it into binding.depositTimeText. The shared helpers and the deposit binding fields are being renamed across the project. TransferSubmitClickListener now reads the deposit time from binding.subtitleText, so this listener has to write there. Otherwise the value the user picks never reaches the submitted "deposit time" part.

I am keeping the logic exactly as it is and only changing names. joinNumber becomes concatWithInt, join becomes concatThree, and depositTimeText becomes subtitleText. Padding still applies only below 10, so 9:5 becomes "09:05" and 10:30 stays "10:30". The date listener probably references the same old view and helper names and needs the same look. A test should pick a time such as 9:05 and check that subtitleText ends with "09:05" after the date portion. It should also check that submitting sends that same text as the deposit time.